The ViaSul integration returns wrong or incomplete trip data. Overnight trips always report arrival on the same day. Buses with fewer than 44 seats still get a 44-seat first-floor map. On double-decker buses one seat goes missing between the floors. Search results are sometimes not ready when the caller reads them. The response log can also garble or fail on valid responses, and the reader is left open if reading fails. Trip listings should show the correct arrival day, a seat map that matches the real seat count, and complete results on return.

The request method reads the HTTP response into a StringBuilder. It only closes the BufferedReader after the loop finishes normally, so an IOException halfway through leaves the stream open. I'll put the read loop in a try with the close in finally. The log line runs the body through URLDecoder with ISO-8859-1, but the body is read as UTF-8 and is not URL-encoded. A '%' or '+' in the XML can throw or change the text that gets logged. Logging the raw string avoids both problems and leaves the returned value unchanged.

In the conversion of each trip into a servico, setDiaChegada is hard-coded to "0". When the arrival time is earlier than the boarding time, the trip crosses midnight. I'll strip the colons from getHrchegada and getHrembarque, parse both as integers, and set "1" when arrival is smaller. This assumes a trip never lasts more than a day, which seems reasonable for this provider. Malformed times already fall into the surrounding catch and only print a stack trace, and then the arrival day is left unset. That path should probably get a look.

The search body runs inside a new Thread with start(), so the method returns before the results are filled in. The caller probably reads the list right away and sees it empty or partial. Calling run() instead keeps the Runnable as it is but executes it on the calling thread. It is a smaller change than removing the wrapper, though it does make the call blocking.

In conveterViagem for the "viasu" group, the first-floor loop always builds 44 seats. I'll cap it at the lower of 44 and getQtdpolt. The second-floor loop restarts contador at 45, while the first floor stops at 44, so index 44 is skipped. Starting at 44 makes the two ranges contiguous. Tests should check a 40-seat bus (40 seats, no second floor), a 44-seat bus, a 50-seat bus (44 plus 6 with no gap), and an overnight trip such as boarding 23:00 and arriving 06:00, which should give "1".